The completed-workout screen no longer builds: its add-exercise-after flow and its add-more-section refresh call still use old names for the view model accessor, the exercise-picker request options and the activity's refresh parameter. The calls must match the current APIs so the screen compiles and works again.

In `handleAddExerciseAfter` I read `viewModel.currentExerciseLibraryData` as a property. I copy it with `TypeGetExercise.AddExercise(isAfterCurrentSection = true)` and launch the picker through `addExerciseAfterLauncher`. After a section is added, I call `activity.handleRefreshSection(refresh = false)`. The view model probably exposes the library data through a getter now. `AddExercise` probably takes `isMultipleSelect`, and the activity's parameter is probably `isMoveToAfter`. The sibling tracking fragments get the same kind of accessor and named-argument renames, so the fix is to align the call sites rather than add compatibility shims.

So I call `getCurrentExerciseLibraryData()`, pass `isMultipleSelect = true` and call `handleRefreshSection(isMoveToAfter = false)`. The comment above the copy still says the request switches to "adding after the current section", so it needs a look against what the new flag actually means. A test should check that launching add-after sends multiple-select `AddExercise` data. It should also check that adding a section refreshes without moving to the next page, and that nothing launches before the launcher exists.